The index-overflow guard in CategoryFilterBuilder's indexed loop calls a throwIndexOverflow helper on a local EmptyLists holder instead of the Kotlin standard library's own helper. The same guard across the project should go through the standard Kotlin collections API, so behaviour is uniform and the local holder is no longer needed.

The loop in CategoryFilterBuilder keeps a running int index, computes nextIndex as i + 1, and throws when i goes negative. A negative i can only come from int overflow. The throw goes through EmptyLists.throwIndexOverflow(). The same guard sits in many mappers and reducers, and at least one of them calls a shortened EmptyLists.y(). Several places also use short Intrinsics.k calls for null checks. I want every overflow guard to call the real kotlin.collections.CollectionsKt.throwIndexOverflow() instead of that local indirection.

Here that means importing CollectionsKt and swapping the call. The condition, the index bookkeeping and the CountedValue mapping stay as they are. I'll also add the kotlin.jvm.internal.Intrinsics import, matching the other files, which probably use it for their null checks. Before EmptyLists can go, whatever still references it needs a look. Overflow isn't practical to reach in a test, so the test I'd write checks that mapping a normal list still gives the same indexed output as before.